The mtop test receiver misbehaves in two ways when driven by test URIs. First, if the isOpen, isHeader or isGrey query parameter is missing, parsing crashes instead of treating the flag as off. Second, each request that sets up a header-injection or grey-release interception replaces the stored interceptor without unregistering the old one, so earlier interceptors keep running and their effects stack up. The receiver should tolerate missing flags, and only the latest configured interceptor should be active.

Today the URI handler reads isOpen, isHeader and isGrey with getQueryParameter and passes each straight into Boolean.TRUE.toString().contains(...). getQueryParameter returns null when a parameter is absent, and String.contains throws on a null argument. So a URI that just omits isOpen, which a tester might reasonably expect to mean "off", crashes instead of reaching the "mtop拦截已关闭" result. The fix is a null check ahead of each contains call, so a missing value counts as false. I keep the contains semantics otherwise: an empty string still matches, because "true" contains "", and that stays as it is.

The two setup methods, the header one and the passtoken/eagleeyex grey one, each assign a new anonymous Interceptor2 to the interceptor field. Probably each is then registered with InterceptorManager. The field is overwritten, though, and the previous instance is never taken out, so every new configuration adds another live interceptor. Before building the new one, I remove the current interceptor from InterceptorManager when it is non-null. This keeps the single field as the source of truth, so there is no need to track a collection of interceptors. I still need to confirm that removeInterceptor on an instance that is already gone is harmless, and that the close path clears the field or removes the interceptor the same way.

Tests should cover three things. A URI with no isOpen returns the closed message without throwing. A URI with isOpen=true but no isHeader or isGrey does not crash. Configuring header injection twice leaves only one interceptor registered, and that one uses the second set of values.